When the server returns an empty policy list, the travel-policy creation screen crashes in the success callback instead of carrying on. An organization with no existing policies should be able to open this screen, with orgId keeping whatever value it already had.

In the onSuccess callback, the items string is parsed with GsonHelper into an ArrayList of EpPolicy. The code then reads list_EpPolicy.get(0).getOrgId() straight into orgId. The comment above it admits it assumes at least one entry. When the organization has no policy yet, the response is an empty list, get(0) throws, and the screen crashes inside a handler that is supposed to mean success.

I'll guard the assignment with an isEmpty check, so orgId changes only when there is a first entry. I'd rather not swap in a default value, because whatever orgId held before is probably still the best value. I'll also fix the comment to describe the empty case. I'm not sure Gson can return null here, for example if items is a JSON null, so that needs a look. A test should cover an empty array leaving orgId unchanged and a non-empty array taking the first entry's orgId.